The back-money plan screen, like the other record screens, talks to the pull-to-refresh list and the header through names that say nothing: a listener type called `t`, a mode enum called `p`, and methods called `a`, `b` and `j`. Nobody can tell which callback is the refresh start and which is the end, or what `a(...)` sets. The pull-to-refresh API and the header fields now have meaningful names, and this screen should use them. It should also issue its request the same way the sibling screens do. What the screen does for users should stay the same.

The screen implements the listener `com.meldetix.refresh.view.t` with two empty overrides, `a` and `b`. In `initViews` it calls `planListView.a(this)` to register itself and `planListView.a(p.DISABLED)` to turn pulling off. It gets the inner `ListView` through `j()`. The names do not show which overload does what. I am moving to the readable API that the sibling screens now use. The listener becomes `OnRefreshStartEndListener` with `onRefreshStart` and `onRefreshEnd`. The mode enum becomes `RefreshMode`, set through `setMode`. Registration goes through `setOnRefreshListener`, and the inner list comes from `getRefreshableView`. The header's title field becomes `titleView`. `rightLayout` keeps its name and stays hidden.

The plan request currently goes through `runTask`. The income and deal screens are switching from `sendRequest` to `showPopup`, so I use `showPopup` here as well. That way every screen starts its load through one path, which probably shows a loading popup while it runs. I should check that `showPopup` still delivers the result to `BackMoneyPlanCallback`, and so on to `showPlanList`. Keeping `runTask` would leave this screen as the odd one out.

Pulling stays disabled on this screen, so both refresh callbacks remain empty. The empty view is still set on the inner `ListView`, not on the refresh wrapper as the deal screen does, and I leave that as it is. Every other user of the old single-letter names and of `titleText` has to move at the same time, or the build breaks. A check should confirm four things: the title shows `wait_back_plan`, the right header area is hidden, the list ignores pull gestures, and the plan rows, or the no-data view, appear once the request returns.